The dashboard list adapters still use names left over from other apps. The row's view holder calls its fields textBookName and restaurantMenuSerialNumber, and the bound value is named book, but each row shows a solution name and its serial number. These misleading names make the adapters harder to read and maintain, so they should say what they hold. Nothing a user sees should change.

Today onBindViewHolder takes itemList[position] into a local called book and writes it to holder.textBookName. It then writes "(position+1)." to holder.restaurantMenuSerialNumber. Those two fields are looked up from R.id.txtBookName and R.id.textViewSerialNumber in DashboardViewHolder. The comments already speak of solution names and solution ids, so the code and its comments disagree. I am renaming the local to solutionName and the fields to textSolutionName and textViewSerialNumber. The serial field then matches its view id.

I am leaving the layout id txtBookName alone. Renaming it would mean editing the row layout XML and anything else that refers to it, and a Kotlin-only rename keeps this change small and low-risk. That id can be cleaned up separately. DashboardRecyclerAdapter2 has its own DashboardViewHolder with the same names, so it gets the same renames to stay consistent. Any other code that reads these holder fields would need updating too, though they are probably used only inside each adapter. Binding, the click listener and the position captured at bind time all stay as they are. A test, if any, only needs to check that each row still shows its name and "n." numbering.